The key helpers in Draw are named isSentinel, isAltSentinel and isExtraSentinel. Those names hide what they test: the left soft key (-6), the right soft key (-7) and an extra key (-23 or 23). Screen code that handles select and back reads as cryptic. The helpers and their code tables should have names that say which physical key they match, and every caller should use them, with no change in behaviour.

In MenuScreen2.keyPressed, key code 0 is dropped first. Then Draw.isSentinel picks the select branch, which is meant to mirror the FIRE/'5' branch. Draw.isAltSentinel picks the back branch, which plays the low woodblock sound. "Sentinel" suggests a marker value, not a key, but the tables in Draw show these are plainly the left soft key (-6) and the right soft key (-7). Renaming the predicates to isLeftSoftKey and isRightSoftKey makes each branch explain itself. I am choosing a pure rename over adding comments at every call site, because the same pair is checked in MenuScreen2, MenuScreen, ShopScreen, ShopScreen2, Stage, JudgeScreen and others.

The renamed methods are public static, so every caller has to change together or the build breaks. The third helper becomes isExtraKey, which PetNameScreen uses to enter a space. The backing arrays get matching names, and comments that say "sentinel" get updated. The key codes, the order of the checks and the keyCode==0 guard stay as they are. Existing key-handling tests, if there are any, should still pass as they are: -6 selects, -7 goes back, and -23 and 23 are still treated as the extra key.